Several screens show dialogs by constructing the fragment transaction class directly under an unclear name, `androidx.fragment.app.a_2`, and then calling single-letter methods `q` and `c` on it. That reaches into library internals, is hard to read, and breaks if the library changes. The dialog code should use the public fragment transaction API, and the dialogs should behave exactly as they do now.

In the country selection listener, both the picker branch and the error branch build a transaction with `new androidx.fragment.app.a_2(fm)`. If a fragment already exists under the dialog's tag ("selectCountryDialog" or "countryErrorDialog"), they call `q(prev)` on it. Then they call `c(null)` and show the dialog. Reading that as "remove the old tagged dialog, add to back stack, show" matches the comments around it and the other call sites. So the public equivalents are `fm.beginTransaction()`, `remove(prev)` and `addToBackStack(null)`. There is nothing in the library to subclass or wrap; `beginTransaction()` is the supported way to get a transaction, and the `show(ft, tag)` calls already accept a `FragmentTransaction`.

The same pattern appears in many activities and one adapter, so every site should switch together. Where a file imports `a_2`, that import becomes `FragmentTransaction`; otherwise a stale import of the internal name would remain. The picker's guard against re-adding an already-added reused dialog stays as it is. A test should show that the tagged dialog is replaced rather than duplicated. It should also show that pressing back dismisses the dialog, and that opening the picker twice does not throw.